HttpsPoster.postForm opens an HttpURLConnection on every call and never releases it. This happens whether the request succeeds or throws. Repeated posts can therefore leave connections and their sockets held longer than needed. Each call should release its connection before returning, on both the success and error paths.

postForm declares its HttpURLConnection, ucon, inside the try block. It sets the connect and read timeouts from the seconds arguments, performs the post, and logs any exception in the catch handlers, one of which logs "https  error e3". Nothing ever calls disconnect on ucon. Because the variable is scoped to the try, the catch handlers could not reach it even if they wanted to clean up. I want one cleanup point that runs on every exit. So I declare ucon as null before the try, assign it inside, and disconnect it in a finally block.

The null check covers the case where new URL or openConnection throws before anything is assigned. The return value ret and the logging stay as they are. Putting disconnect calls in each catch as well as after success would work, but it repeats code and is easy to miss on a new path.

A test should check that disconnect runs after a normal response and after an exception thrown mid-request. It should also check that a malformed URL still returns the empty string without a NullPointerException.